HeaderControl stores its sort direction as bare numbers (1, -1, 0). Nothing ties these to the sorter's own status values, so a reader can't tell what they mean, and they can silently drift. The stored value should be expressed in the sorter's own terms.

Right now HeaderControl initialises orderBy to 0. Its setter maps the string "ASCENDING" to 1 and "DESCENDING" to -1, and leaves the field alone for anything else. The javadoc spells out that convention by hand. These are magic numbers that only mean something because TableSorter happens to agree with them. That agreement is the problem: whoever reads orderBy has to know the encoding, and nothing in the code enforces it. TableSorter already exposes ASCENDING, DESCENDING and NOT_SORTED, so I'll use those in the constructor, the setter and the comment rather than adding new constants here. Control is being cleaned up the same way for behavior and direction.

The branch structure stays as it is. Unknown strings still leave the value untouched, and the setter still returns early when its guard is hit. I should confirm that TableSorter's constants equal 1, -1 and 0, probably. If they don't, stored or compared values elsewhere change meaning and need a look. A test should check the default is NOT_SORTED, that each recognised string maps to its constant, and that an unrecognised string keeps the prior value.